The activity screens that style the decrease, increase and back buttons (linear8, linear9, linear5) each pass the stroke width to setStroke with a redundant int cast on a literal that is already an int. This is noise that linters flag and that is copied from screen to screen. I want these casts gone across the activities so the styling code reads cleanly, with no change in how the buttons look.

Each activity builds three GradientDrawable backgrounds. Each one gets a white fill, a corner radius of 30, and a 4-pixel stroke in #880E4F. The stroke call is written as setStroke((int)4, ...). The literal 4 is already an int, so the cast does nothing. The same pattern turns up in Rr14Activity, Rr40Activity, Rr17Activity, Ps1Activity, Za11Activity, Sajina2Activity, Rr32Activity, Rr1Activity, H44Activity, and probably other activities too. I'll remove the cast at every setStroke call and keep the width and colour as they are.

The (float) casts on setCornerRadius and setElevation are a judgement call. They are also redundant, because an int literal widens to float on its own. Some files already use the bare form. But this task is about the stroke casts, so I'm leaving those alone to keep the change small and easy to review. I'm also not turning the pixel values into dp here, even though the comments point out that they are raw pixels. That would change how the buttons look.

No test can really observe this change. The check is that every activity still compiles and that the buttons keep the same 4-pixel maroon border. The remaining files still need a search for any stray setStroke((int) calls.